The view binding classes look up child views through R.ViewIds, which is not where the project's generated view ids live. They should use the standard R.id constants so the bindings compile and keep resolving the same views as the layouts change.

AvatarItemBinding's bind method assigns each lookup id from R.ViewIds before calling ViewBindings.findChildViewById. It looks up deleteButton, then guideline, then imageView, and breaks out of the missingId block on the first null. The id names are correct, but the container is wrong. Android puts view ids in R.id, so every reference to R.ViewIds probably fails to compile or points to something unrelated. The same pattern runs through the other bindings and through RetryTipView's findViewById call, so this is a project-wide rename of the container, not a local fix.

I am only swapping the qualifier and keeping the member names, order and control flow as they are. The lookup order decides which id the NullPointerException names, so it has to stay. The imageView id still goes into the avatarImage field. A test should inflate the layout and check that bind succeeds. It should also check that removing the guideline makes bind fail, with the guideline id reported.